On the register screen the register button turns on as soon as the form fields pass validation, even if the user hasn't ticked the terms agreement. Registration should require that agreement. Also, after the server refuses a verification-code request, the get-code button can't be tapped again.

updateRegisterButton enables mTvRegister only when phoneValid, passwordValid, codeValid, confirmValid and invitationValid are all true. The registerAgree checkbox plays no part, so a fully filled form can be submitted without agreeing. I'll add registerAgree.isChecked() to that condition rather than checking it at click time, because the button state is the single place that gates submission. For this to work, ticking or unticking the box must call updateRegisterButton. I still need to check whether a checked-change listener already does that, and add one if not. Otherwise the button never turns on.

In the failure branch of the SMS code response, mTvGetVerify is re-enabled but stays unclickable. Probably the send path sets clickable to false along with disabled, so I'll restore clickable there too. Tests should cover three things: the register button stays disabled with valid fields until the box is checked, and becomes enabled once it is checked. After a rejected code request (an invalid number), the get-code button is clickable again.